The media connection layer uses numbered type names such as `EngagementRequest2`, `EventListener2` and `MedraConnector2`. They say nothing about what each type does, and they imply older versions the reader has to look for. These types should get descriptive names and keep the same behaviour, so the code is easier to read and work on.

Today `EngagementRequest2` carries the namespace and the nested `IceConfig` with its `IceServer` list for a Medra connection. `EventListener2` is the single-method callback used by `EventEmitter` and its implementations. `MedraConnector2` turns a `JsonEventChannel` observable into requests and emitters. Nothing about them is broken. The suffix is just noise. I'm going with names tied to each role, `MedraConnectionRequest`, `EventMessageListener` and `MedraChannelConnector`, rather than simply dropping the "2". A bare `EngagementRequest` or `EventListener` could collide with other types and still wouldn't describe the role.

This is a pure rename. Every reference has to follow: `EventEmitter`, `PrefixedEventEmitter`, `ConnectionChannel` with its listener pair map, `ConnectionConfig.mediaSettings`, `VideoSessionManager`, the cast in `SessionTypeMapFunction`, and the qualified `this@` label inside the connector. Other Java or Kotlin callers probably reference these types too, so a project-wide search is needed. In this test, the fake `Socket` has to override `addListener` and `removeListener` with the renamed listener type, or it won't compile. It also builds the new `IceConfig`. The existing assertions should pass unchanged, which confirms that behaviour is preserved.